The PDF list screen's adapter does not line up with the RecyclerView library the app builds against. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides methods named `a()` and `b(...)` and reads `holder.a`. None of these names is clear, and they do not match the library's adapter and view-holder API. The adapter should plug into RecyclerView through the standard callbacks, so the list shows each PDF name and opens it on tap. The other list screens need the same fix.

Today `PdfListAdapter` extends `RecyclerView.g` and overrides three methods: `a()`, which returns `items.size()`, and two overloads both named `b`. One overload takes a `ViewGroup` and a view type and returns a `RecyclerView.d0`. The other takes a `d0` and a position. Binding reads the row view through `holder.a`, finds `tv_pdf`, sets the `PdfName` name on it, and attaches a `PdfLinkListener` that holds the position. The meaning of each piece is clear: count, create, bind, and the holder's row view. The names are not, and they do not match what the AndroidX RecyclerView library declares. As written, the `@Override` annotations cannot resolve against that library.

I am mapping each piece onto its standard counterpart. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, and the two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `holder.itemView`. I keep `Adapter` raw rather than typing it to `PdfViewHolder`, so the bind signature can take a plain `ViewHolder` and the method bodies, null checks and listener stay as they are. A typed adapter would be tidier, but it would mean changing signatures and casts for no change in behaviour.

The listener still captures the position at bind time. A moved item therefore needs to be rebound, as before. The same renaming is needed in the CDate, Age and DatePicke adapters, and probably in other screens that still reference `g`/`d0`. A test should build against the library, then check three things: the item count matches the list, a bound row shows the right name, and tapping the row fires the listener for that position.